The display helpers in the common library's tools package are being consolidated under LegacyUtils, and the screen-metrics calls are moving there with them. This photo browser activity still calls the old display helper for orientation and screen size, both at startup and after configuration changes. It needs to use the consolidated class like the other screens do. Nothing about how the photo browser behaves or lays out pages should change.

Right now FullScreenPhotoBrowserActivity imports DisplayUtils from the common library's tools package. It uses it in two places. Right after _initUI() it fills isLandScape, screenWidth and screenHeight from isLandscape(this) and getDisplayMetrics(this). Inside the try block in onConfigurationChanged it reads the same three values again after super.onConfigurationChanged and before notifyDataSetChanged on _pagerAdapter. The same helper class is being switched over to LegacyUtils in CanvasFragment, HolidayCardPriceDialog and PhotoTileGifPCUActivity. Other files probably change too, so this activity has to follow, or it ends up depending on a class that is going away.

The change is only the import and the six call sites. I'm keeping the method names and arguments exactly as they are, and the code around them stays the same. I considered caching getDisplayMetrics once per block, but that would mix a refactor into what should be a pure rename, so I'm leaving both calls in place. I still need to confirm that LegacyUtils has isLandscape(Context) and getDisplayMetrics(Context) with the same return types. I also need to check whether anything else still references DisplayUtils before the old class is removed. There is no new logic to test. A build succeeding, plus one rotation check that the pager re-lays out with the updated width and height, is enough.